The composable lambda classes in app.trip, TravelTimeLambda among them, are written against short opaque helper names: D1.f as the three-argument function interface with method i, E1.j_2.e and E1.j_2.a for null-parameter checks and equality, and r1.m_2.a as the unit return value. These names say nothing, so the code is hard to read, review and maintain. The classes should use the standard Kotlin runtime types and helpers with their real names, and keep exactly the same rendering behaviour.

TravelTimeLambda is a single class with two bodies chosen by kind. Kind 0 draws the card contents inside a SoftCard scope. Any other kind draws the card item and passes a kind-0 instance as the body. It implements D1.f, and its entry point is i(obj, obj2, obj3). That method casts the first argument to a scope type and checks it with E1.j_2.e against a "$this$..." label. It guards the composer with the flag test (value & 17) == 16 together with composer.y(). Inside, setter 4 on the composite key runs only when composer.O is set or E1.j_2.a says the stored value differs from the key. The method returns r1.m_2.a.

Those roles match kotlin.jvm.functions.Function3.invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE exactly. The problem is naming, not behaviour. I want each obscure reference replaced by its proper Kotlin runtime counterpart. The method name has to become invoke, because implementing Function3 requires it. Whatever calls i on these instances through the interface probably needs to call invoke through Function3 instead, so those call sites still need a look.

I could add local wrapper aliases around the old names, but that keeps two vocabularies alive. A straight swap to the library types is clearer, and it matches what the sibling classes SearchPanelContent, LabelContent2 and TripCardContent2 are getting. Those classes also move to CollectionsKt.take, StringsKt.isBlank, Function0 and SnapshotStateList. I will keep the scope-type casts, the composer calls and the three key-comparison sites in kind 0 as they are. The three areEqual checks replace E1.j_2.a one for one, with the same composer.O short-circuit.

On edge cases, areEqual has to keep the same null-tolerant equality semantics as the helper it replaces. Otherwise setter 4 would fire more or less often and change what gets written. checkNotNullParameter must still throw on a null receiver with the same parameter label. The default branch must stay reachable for every kind other than 0. The local unit variable changes type from r1.m_2 to Unit, so every return site has to line up with it.

A test should compose both kinds and confirm the output is unchanged. Kind 0 should emit the card contents, and a non-zero kind should wrap it. With flags where masking by 17 gives 16 and y() true, only M() should run. With unchanged key values on recomposition, setter 4 should write nothing. Invoking through Function3 should return Unit.INSTANCE.